Several screens and services subscribe to Singles through our own `observers.Disposable` observer class instead of RxJava's standard single-observer type. The prescription details activity is one of them. This splits subscription handling across two observer types. We want every such call site to use RxJava's consumer-based single observer, so subscriptions behave the same way throughout the app.

In the prescription details activity, the hospital-loading chain maps the result through `HospitalMapper.loadHospital` and then subscribes an `observers.Disposable`. That observer is built from a success consumer wrapping `SwitchResultLambda` and an error consumer wrapping `ActionHandler`. The presenter keeps this object in its `disposable` field and disposes it in `onViewDetached`. The same pattern of a two-consumer observer that is subscribed and stored for later disposal appears in the claim detail screen, the archive handler, the recording engine, the file downloader, the chat presenter and the messaging service. RxJava's `ConsumerSingleObserver` takes the same success and error pair and is itself a Disposable. I can swap it in with the constructor arguments unchanged, so I am not adding a lambda-based subscribe overload or a new wrapper.

The field types must change along with the call sites. These include `PrescriptionDetailsPresenter.disposable` and `MyFirebaseMessagingService.tokenSubscription`, and any other fields elsewhere still need a check. The detach path reads the field into a local and does not clear it, so a second detach calls dispose again. That works only if disposing an already-disposed observer is a no-op, which I need to confirm for the new type. A test should check that the success and error consumers fire as before, and that disposing the stored observer on detach cancels the pending request.